The coupon list fragment leans on helpers with unclear one-letter names for its context, colour lookup and error logging. It reads badly and probably does not build against the support library. Sibling fragments have the same problem. Tapping the coupon-rules link also opens the points-rule screen under an extra key it may not read, so the rules page may never load. I want the fragment to use the standard fragment, context and colour calls. The rules link should show the coupon rules page in the app's web-page screen, and network failures should be logged as errors.

The fragment gets its Context in every place through a call named `l()`. That covers the preference read for `member_id`, the `CommonAdapter` constructor, the click that opens `MyCoupondetailAct` and the drawable lookups for the used and expired coupon states. Text colours come from `ContextCompat.c(...)`, and the network error callback calls `Logger.a(...)`. I can't tell what these names mean from the code. `ContextCompat` is a support-library class, so `c` is probably meant to be its colour lookup. On `Logger`, `a` reads as no obvious level. Anyone maintaining this has to guess, and it may not compile against the real library.

For a Fragment, the plain answer is `getActivity()`. The Activity is a Context, and it is what `IntentUtils.startActivityWithExtra`, `PreferenceUtils.getString2` and the adapter already take. The colour lookup becomes `ContextCompat.getColor`. The error path becomes `Logger.e`, because the callback only fires on a failed request and the comment there already treats it as a failure. I could also use `getContext()` or `requireContext()`. I'd rather match the sibling fragments, which are moving from `l()` to `getActivity()`, so the module stays consistent. I'm keeping `getActivity()` for `ContextCompat.getDrawable` too, and I'm not caching a context in a field, which would change lifetime behaviour for no gain.

The rule link is a separate problem. It starts `IntergralruleAct` with the extra key "test" and the coupon-rules address. By its name, that activity is meant for points rules, and "test" looks like a placeholder key. The rules page should open in the generic web-page activity `CarAllshowAct` from the new-car-sale package, with the address passed under "url". I still need to check that `CarAllshowAct` reads its address under exactly that key and loads it. If it doesn't, the tap opens a blank screen. I'm only changing the target class and the key. The address itself stays the same.

Everything else in the fragment stays as it is. The `vouchers_state`, `page` and `pagenum` parameters don't change, nor does the `switch` on the voucher state that picks backgrounds and colours. Case 1 still uses `coupon_alreadyuse`, case 2 uses `coupon_notime`, and both use the `textcolor` and `linecolor` resources. Parsing the "list" field with Gson stays the same, and so does the empty-view fallback when it is missing. The error callback still only logs and leaves visibility alone.

The same cleanup is under way in the order, charge-off and counselor fragments, where `l()` becomes `getActivity()` and `j()` becomes `getArguments()`. After this, I should search the rest of the module for any remaining calls to these unclear helpers. If `BaseFragment` really declares them, I can remove them once nothing calls them, but only after checking that no other caller is left.

A test should pin down four things. Tapping the rule view starts `CarAllshowAct` with the coupon-rules address under the "url" extra. The request sends `member_id` read from preferences through the hosting activity. Voucher states 1 and 2 apply the expected drawables and the `textcolor` colour. A failed request goes to `Logger.e` and doesn't throw. A Robolectric test of the fragment hosted in a test activity, with the HTTP layer faked, should cover all four.